The update-check code spells its update flags as bare numbers: 1, 4, 0x10, 0x20, 0x30, and even 32 and 16 in decimal, in the same comparison as a hex mask. The same flags are set in the software, firmware and component classes, combined into masks such as 53 and 17 elsewhere, and tested in the update manager panel and dialog. It is hard to tell which bit means a software release, a firmware release or a patch, and a wrong literal would go unnoticed. I want every place to refer to these flags by name, with no change in behaviour.

Today the update manager panel decides which rows, notes and details to show by testing the int returned by getCheckUpdate against literals. A software release is checked with & 1, a firmware release with & 4, a software patch with & 0x10 compared to 16, and a firmware patch with & 0x20 compared to 32. The literals 1, 4 and 0x20 are ORed into updateStatus, and a comment explains what each bit means. Further down, the "Updates" header row is removed when updateStatus is 0 or has no bits of 0x30 set. Nothing is broken, but the meaning lives only in comments. The hex-masked-then-decimal-compared form makes each test harder to confirm at a glance.

The cause is simple: the flag values were never given names. The producers, Software, Firmware and PackComponent, set them with the same bare numbers, and MainUpdater builds its per-type masks as 53 and 17 with a comment decoding them. Every reader has to keep the bit layout in their head, and the producers and consumers can only agree by coincidence.

I'll add four named int constants: CheckUpdate_SWChange, CheckUpdate_FWChange, CheckUpdate_SWPatch and CheckUpdate_FWPatch, with the values 1, 4, 0x10 and 0x20. Every test then takes the uniform form (x & FLAG) == FLAG. The header check becomes a test against CheckUpdate_SWPatch | CheckUpdate_FWPatch, which is still 0x30. I considered an enum or EnumSet. But getCheckUpdate, updateStatus and the dialog's upd are all plain ints, combined with OR and passed around as masks, so an enum would ripple through every signature for no gain. I also don't want private copies of the constants in each class, because the whole point is a single definition. They belong in a constants interface that the producer classes and the GUI classes already implement. I still need to confirm that Software, Firmware, PackComponent, MainUpdater, UpdateManagerPanel and UpdateManagerDialog all pick it up through an interface they actually implement.

The values must match the literals exactly, or behaviour shifts silently. SWChange | FWChange | SWPatch | FWPatch must equal 53 for updater type 0, and SWChange | SWPatch must equal 17 for the other types. In the dialog, the & 0x11 filter for soft types 3 and 4 becomes the same two software flags. While I'm in the dialog I'll also give names to the 3 and 4 soft types and to the hour and day millisecond values. The dialog comment already states those as 3600000 and 86400000, and the case labels need compile-time constants, which static final ints in an interface are. The "updaterType != 3" checks in the panel could get the same treatment, but I'll keep this panel change to the update flags.

Nothing in the control flow changes. Each branch keeps its condition, and the patch/not-patch split in the note and detail code stays exactly as it is. Only the operands get names. Comments that decode numbers, such as the 53/17 explanation in MainUpdater, should be shortened, since the expression now says it directly.

A test should pin the four constant values to 1, 4, 0x10 and 0x20. It should check that the per-type masks from getCheckUpdateMask are still 53 and 17. It should also feed sample checkUpdate values into the dialog's title logic, such as 0x01, 0x05, 0x25 and 0x25 under soft type 3, and confirm the same titles come out as before. For the panel, a software config with release and patch flags, plus a firmware with a patch flag, should produce the same rows and the same updateStatus as before.